In CartMainFragment, getItemProducts takes its identifier in a parameter named eventID, yet the value is an item ID and is sent to the server as "itemID". The misleading name makes the code harder to read and invites mix-ups with event IDs. The parameter name should match what it carries, with no change in behaviour.

Right now getItemProducts(final String eventID) puts that value into an APIData under the key "itemID" and passes it to BelteZaPost.postItem, whose result goes through BelteZaParse.parseItem. So the argument is an item ID in everything but its name. The name probably comes from copying an event-loading method. Because the parameter is final and captured by the anonymous PostModular.LoadListener, renaming it means updating the one use inside todo() too. I'm keeping the method signature and type as they are, so callers that pass positionally need no edits. Only the local name changes.

I'm doing the same kind of cleanup in the checkout activity, where setReceiptInfo holds invoice types in a variable called shippingDatas. That gets renamed to receiptDatas.

This is a pure rename, so behaviour should not change at all. A test would only need to confirm that the request still carries "itemID" with the value passed in.